On the weight and BMI screen, the weight's unit label and the BMI's level label are placed so they do not clearly belong to their own values. The unit should sit directly after the weight, and the level ("Normal") should sit with the BMI. This keeps the bubble readable at a glance.

The screen test already checks that "70.0", "22.9" and "Normal" appear and that the toolbar title is the weight_bmi string. It does not check where the pieces sit. The views in question are bubbleValueText (the weight), bubbleState (used here for the weight's unit), bubbleValue2Text (the BMI) and levelText (its level). The layout probably places bubbleState and levelText so they drift away from the value each one describes. I still need to look at the bubble layout XML and adjust it so bubbleState shares a parent with bubbleValueText and sits to its right, and levelText shares a parent with bubbleValue2Text.

Only the test file changes, so the layout itself presumably already groups them or is being fixed elsewhere. A text-only assertion cannot catch grouping. The test should therefore pin down structure: the unit and the weight have the same parent, the unit's left is greater than the weight's left, and the BMI and the level have the same parent. Comparing left positions depends on the activity having gone through layout, so the check belongs after the screen is shown. Exact pixel offsets would be too fragile to assert.